The weather repository still refers to three of its cache emitters by opaque names: i05, j05 and o05. They feed forecasts, city lists and top cities into the cache-first flows. WeatherCacheTask and the cache savers already have readable names, but these three do not. To follow any forecast or city-search path you have to open each class to find out what it emits, and the header comment that describes the repository repeats the unreadable names. Please give these emitters descriptive names everywhere they are used, and update the header comment to match. Behaviour must stay exactly the same.

Right now WeatherRepository builds its cache-first Observables by wrapping emitter objects in Observable.create. The top-cities path uses o05 with a language, the repository and a byte selector of 0 or 1, depending on isPrefetch. The daily and hourly forecast paths use i05 with selectors 0 to 3, plus the day or hour count, the repository, the query, the language and includeDetails. The city-list paths use j05 with selector 3 for the remote-backed search and selector 0 for the disk loader that stands in for the Room flow. Only WeatherCacheTask and the savers carry meaningful names, so the header comment has to list i05, j05 and o05, which tells a reader nothing.

The fix is a pure rename. From how each one is used, i05 becomes ForecastCacheSource, j05 becomes CityListCacheSource and o05 becomes TopCitiesCacheSource. The "CacheSource" suffix fits them well. Each is handed to Observable.create and reads cached rows before the network call is merged in, which makes it a source, the counterpart to the existing *CacheSaver classes that write to AppDB.

I could split each class into one emitter per byte selector, for example separate daily and hourly forecast sources. That would change structure and constructor shapes, and it would risk behaviour drift in a change that is meant to be cosmetic. So I keep the byte selector and the argument order exactly as they are. Each constructor call keeps the same arguments: (String) language, repository, (byte) 0 or 1 for top cities; the selector, the count, this, query, language and includeDetails for forecasts; the selector, this, query and language for city lists. Only the type name at each call site changes. Other odd names here, such as us4, l05, y79 and p, are not emitters. I leave them alone for now, because renaming them would widen the change.

The header comment has to be rewritten so the emitter list reads WeatherCacheTask, ForecastCacheSource, CityListCacheSource and TopCitiesCacheSource. The sentence about each call being made in the user's language and retried in the default language stays as it is. So does the list of savers.

Beyond this file, the three classes themselves must be renamed, and so must their file names if they are top-level classes. Every other reference needs updating too. That probably includes other repository methods or classes that construct i05, j05 or o05, along with any ProGuard or keep rules and tests that mention them. I still need to search the project for each old name to make sure nothing is left behind. If one of these short names is shared with an unrelated class in a different package, I must not rename that one. One risk is a name collision with a class that already exists in the same package. I will check that ForecastCacheSource, CityListCacheSource and TopCitiesCacheSource are not already taken.

Since behaviour should not change, the tests that matter are existing ones: the build compiles, and the repository tests for top cities, forecasts and city search still pass. If coverage is thin, a useful test would pin down one thing for each flow: with a cached row present, the emitter's value comes out first, and with the cache empty, the flow falls through to the network. Both the prefetch and the non-prefetch branches should be covered, so that selector values 0 and 1 and 0 to 3 still map to the same behaviour.